In a Sumo duel, when the challenger falls into the water, the challenged player is declared winner. The elo is only settled when the challenger's rating is at least the challenged player's. If the challenger is rated below the opponent, nobody's elo changes, even though the loss is recorded. That case should move the smaller "lower" amount from the challenger to the challenged player. A challenger rated 0 should lose nothing, as in the existing rule. Ratings then stay consistent however the pair happened to be matched.

In the move handler, when the challenger (desafiou) falls in, the code calls plugin.venceu(plugin.desafiado) and then adjusts elo. There is only one comparison: the challenger's stored elo is greater than or equal to the challenged player's. When it holds, the challenged player gains `higher`, and the challenger loses `higher` unless the challenger's elo is 0. Nothing handles the opposite case. A lower-rated challenger who falls in keeps their rating, and the winner gets nothing. The comment above the block even calls it the "mirror case", so the other branch is probably meant to mirror the challenged-player-falls case. That case presumably already pays `lower` when the loser is rated below the winner.

I'll add an else-if branch for the challenger's elo being strictly less than the challenged player's. It follows the same structure: if the challenger is at 0, only the winner gains `lower`. Otherwise the winner gains `lower` and the challenger loses `lower`. The two conditions are exact complements, so a plain else would also work. I'm spelling the condition out to match the surrounding style and keep the intent readable. I'll reuse the existing `higher` and `lower` locals and not restructure the repeated config lookups. A shared helper is tempting, but it is a broader change than this fix needs. I also need to update the comment so it describes the lower case.

A test should use a setup where Ann challenges, sets elo so Ann is at 50 and Ben at 100, and has Ann step into water. It should check that Ben's gain equals Ann's loss. Since `lower` appears to vary, the test should check it within its expected bounds rather than against one exact value. The 0-rated challenger path in this branch could get its own check, confirming the winner gains while the challenger stays at 0.